Interface names "wlan0" and "usb0" are hardcoded wherever the app picks the network interface for an accessory link. On devices where Wi-Fi or USB use other names, the match fails and the accessory can't be reached. Let these names be resolved per device, consistently everywhere they are used.

Right now GenericTask.subscribe starts interfaceName as "wlan0" and switches it to "usb0" when session.state.sessionId is 1. It then walks NetworkInterface.getNetworkInterfaces() and matches with endsWith to take the first IPv6 address of the first matching interface. BonjourServiceListener builds its host%iface%index string from the same two literals. Because both places hardcode the names, any device that uses different interface names gets no match. The two places also have to agree, since SessionRunnable splits that string on %.

I'll route both literals through one resolver, LinkInterface.name, and pass in the default name. Call sites stay readable, and when no override applies the default comes back unchanged. Changing only GenericTask would leave the Bonjour address string out of step, so both call sites move together. How LinkInterface resolves names is in other changes. A test should check that the defaults pass through unchanged, and that an override changes both the interface GenericTask selects and the iface part of the Bonjour address.